Calling startAuthenticate before anything has called hasSetSystemFeature silently does nothing. The fingerprint prompt never starts and the listener gets no callback. Callers should be able to start authentication directly, without a hidden ordering requirement. The documentation should describe when it still does nothing.

Right now startAuthenticate only proceeds when fingerprintManager is non-null. The only place that creates fingerprintManager is hasSetSystemFeature, on first use. So a caller who goes straight to startAuthenticate hits the null check, skips everything, and gets no error or callback. The Javadoc admits this, but it is a trap rather than a contract. I could make callers invoke hasSetSystemFeature first, or duplicate the manager creation inside startAuthenticate. Calling hasSetSystemFeature when the manager is null is simpler. It reuses the existing setup and its feature check, which probably returns false when no fingerprint is enrolled.

Because of short-circuit evaluation, hasSetSystemFeature runs only when the manager is still null. Both Javadoc comments need updating to match.

A test should call startAuthenticate on a fresh instance with an enrolled fingerprint and confirm that authenticate is reached. It should also confirm that nothing starts when hasSetSystemFeature returns false.